The accessors in ParticleBufferLayout and its sibling table classes use one-letter names for the buffer, the position and the helper lookups: a, b, c, d and e. This makes the vtable offsets and vector reads hard to follow and hard to check. They should use the standard descriptive FlatBuffers Table names and behave exactly as before.

Today ParticleBufferLayout stores its position in a and its ByteBuffer in b. It reads fields through a(slot) for the vtable offset, b(...) for indirection, e(...) for the vector start and d(...) for the vector length. Because a is both a field and a method, and b is both the buffer and a method, stride() reads b.getInt(o + a), which is confusing to read. The plan is to rename these to the conventional Table members: bb_pos, bb, __offset, __indirect, __vector, __vector_len and __string. I am renaming rather than adding wrapper aliases because the base Table probably exposes these names, and keeping two spellings alive would keep the ambiguity.

This is a pure rename. The vtable slots stay the same (4 for attributes, 6 for stride), the 4-byte element stride stays, and the null and 0 fallbacks for absent fields stay. The same rename has to happen in every subclass that touches these members, including VertexAttribute, Actor and Contact, or compilation breaks. I still need to check the base class itself. A round-trip test should build a buffer with and without each field and confirm that attributes(j), attributesLength() and stride() return the same values as before.